On the article detail screen, text paragraphs of an article show up empty. The API sends each text component's content as HTML, for example wrapped in paragraph tags. The readable text, without the raw markup, should appear so readers can actually read articles.

In the adapter's convert method, the TYPE_TEXT case does nothing but break. The text item's layout has a tv_article_desc view that is never filled, so every text component renders blank. The image case already binds its view, so text is simply the missing branch. The server returns markup like "<p>第一段</p>", so setting the raw string would show tags to the reader. I want to pass item.getText() through Html.fromHtml and set the result with helper.setText. That is the simplest fit for basic formatting tags. I'm not reaching for a WebView, which would be heavy inside a list item.

Rendered paragraph tags probably add trailing line breaks, so a test should compare trimmed text. I'll change the fixture to send HTML and assert that some view in the decor tree shows "第一段" after trimming. A null text would probably break fromHtml. Whether the API can send null still needs a look.